The software upgrade and car icon screens need a few shared checks that the app cannot do yet. It cannot confirm that the connector answering on the link has the expected serial number and keep the download program version it reports. It cannot tell which version of a package is installed for a serial number, either the newest one or the one with a given language. It also cannot reduce a package list to the packages that can still be updated, in a stable order by name. Without these, the screens cannot decide what to offer for download.

Today ClickFilter is a small static helper class. Among other things it has shouldCheckDevice, which reads the stored "serialNo" setting from SettingsStore and says whether a connector is registered. It has nothing for the steps that come after that: checking the connector's identity, reading installed versions, or preparing the package list. The new upgrade code and the car icon code probably need all of these. The neighbouring helpers in ActivityNavigator already call into DatabaseManager and SettingsStore in the same way, so these helpers belong in ClickFilter next to shouldCheckDevice.

For the connector check I plan two verifyDpu overloads. One takes a SocketConnectionInfo and hands DeviceInfoParser.parse(link) to the other. The other does the actual check on a String array. Splitting them this way lets me test the comparison without a live socket. The array version returns false in four cases: the serial number is null, it is empty, the array is null, or the array length is at most DeviceInfoParser.INDEX_DOWNLOAD_VERSION. It also returns false when the entry at INDEX_SERIAL_NO differs from the serial number. Only after a match does it write the reported download version into SerialStore.getInstance(basePath) through setVersion. That order means a mismatch never records a stray version. I expect parse to give null or a short array when there is no link or no reply, and the null and length guards cover both, but I still need to confirm what parse returns in those cases.

For installed versions there are two getLocalVersion overloads. One joins the serial's software directory with the package id and asks DatabaseManager.getMaxVersion for the newest version in that folder. The other calls queryVersion on the DatabaseManager instance with the serial number, package id and language id. Their parameter orders differ (the language overload puts the context before the serial number), so callers have to pick carefully. The javadoc promises "" when nothing is installed, which depends on DatabaseManager. I should check that getMaxVersion and queryVersion really return "" rather than null.

filterSoftList builds a new list that keeps only the items whose getExpired is false, so the input list is left untouched. The context parameter is unused for now. sortSoftList sorts in place with a case-insensitive comparison of the names and returns the same list. It wraps each name in String.valueOf, so a null name does not throw and is compared as the text "null".

Tests for verifyDpu should cover a null array, a too-short array, a mismatched serial and an empty serial, all returning false with nothing stored. A matching array should return true and leave the reported version in SerialStore for that serial. For filterSoftList, a test should check that expired items are dropped and that the original list is unchanged. For sortSoftList, a test should check that names that differ only in case keep a case-insensitive order, and that the returned list is the same object as the one passed in.